The Android OS number 2 is hardcoded as a bare literal in many request builders, including HSPMessage's push-message request. When it is scattered like this, it is easy to miss or mistype one. It should come from one shared definition so every request reports the OS type the same way.

Right now HSPMessage builds its push request with reqMsg.osNo = 2. The same literal appears in HSPSocial, HSPPushManager, HSPMyProfile, HSPGame, HSPMashupService (both the header and the BI data map), HSPGameRedirectionService, HSPBIPService and HSPWebView. Sometimes a comment says it means Android, sometimes it doesn't. If the value ever has to change, every site has to be found by hand. I'll point them all at one constant, HSPProperties.OS_TYPE in the core package, and add the import to each file.

I could add a helper method in MashupMessageUtil instead. But several call sites build plain string maps rather than Mashup messages, so a simple int constant fits every use, including the Integer.toString spots. The constant has to stay 2, or the server sees a different OS. A test should check that OS_TYPE equals 2 and that a built request still carries osNo 2. I still need to check whether other files not yet touched use the literal.